The topic message item classes take their view holder as the unclear type `c_2`, which makes the binding code hard to read and search. The adapter base classes should be parameterized by a named view holder type. This lets file, image, mixed and text message items, and their click listeners, bind against a clearly named holder.

FileMessageItem overrides `a(c_2 holder, TopicMessage message, int position)`, calls super, and then looks up `tv_msg_content` through `holder.c(...)`. The whole item hierarchy (TextMessageItem, ImageMessageItem, MixedMessageItem) and the listeners that keep a holder (MixedAudioClickListener, PrivateReceiverItemClickListener) all use `c_2`. The adapter bases `d_2` and `a_2` are moving to take the holder type as a second type argument, and `BaseViewHolder` is the name being used. Because these are `@Override` methods, every subclass signature has to match the parent's. So FileMessageItem has to switch together with TextMessageItem and its siblings, or it will no longer compile as an override.

For this file, only the import and the parameter type change. The body keeps calling `holder.c(R.id.tv_msg_content)`, so `BaseViewHolder` probably needs to keep that accessor. I still need to check that before relying on it. I am not renaming the obscure method names `a` and `c` in this change, so it stays focused on the type. The main check is a compile of the whole hierarchy. A binding test could confirm that a file message still sets its content text.